Tapping "create" on the My Alerts list is out of step with the reworked price alert feature. The handler still reaches the create form's view model through a lazy holder and casts it to the old type, calls methods and a property that the new view model no longer offers, and logs through the old tracker. The flow should behave as before. When both symbol and market kind are known, that market is preselected; otherwise the selection is reset. The entry source is "my_alerts_list", the "price_alert_create_viewed" event is logged and the sheet opens. At the limit, only the toast shows.

The branch that fires when the user is under the alert limit reads the symbol, the AlertMarketKind and the AllPriceAlertsActivity from its captured values. It then takes activity.createViewModelLazy and, at every use, unwraps .value and casts it to CreatePriceAlertViewModel. It calls selectMarket or resetMarket, sets entrySource, and then calls Tracker.track with a TrackParamsBuilder. The rest of the price alert code now uses a directly held CreateAlertViewModel, exposed on the activity as createAlertViewModel. Another handler already reads it without a lazy or a cast. This call site therefore refers to a holder, a type and members that are gone.

I take the view model once from activity.createAlertViewModel and call it without casting. The calls become selectMarket(symbol, marketKind), reset() and source = "my_alerts_list". Logging goes through AppEventTracker.logEvent with the same category "price_alert" and event "price_alert_create_viewed". I do not wrap a lazy again or keep a cast only to keep the old shape, because that would hide type errors the compiler should catch. The params object is now built by KlineActionHandler from the same four arguments: the source string, 1, symbol and marketKind. That name is unclear for a tracking-params builder, so I should check its constructor still means what TrackParamsBuilder meant here. The CreatePriceAlertViewModel import becomes unused and goes. TrackParams stays imported, and I should check whether anything still needs it.

The behaviour must not drift. A market is preselected only when both symbol and marketKind are non-null. If either is null, reset() runs, and I need to confirm it clears the selection the way resetMarket did. The view model is fully prepared before the event is logged and before showCreateSheet is set to true. In the false branch, the KitToast with price_alert_limit_reached still shows and the sheet stays closed.

A test should cover four cases. With both values present, selectMarket gets exactly those values. With either one null, reset is called and selectMarket is not. In both of those cases the source ends up "my_alerts_list", a single event is logged with the expected category, event and params, and the sheet state becomes true after those steps. In the limit-reached case, the toast appears, no event is logged and the sheet state is untouched.